The generated selection files import Apollo's CompiledSelection under the alias Selection and declare __root as List<Selection>. The alias hides the real Apollo type and differs from how Apollo's API names it. The files should refer to CompiledSelection directly so the type is plain and consistent everywhere.

In VideoAnnotationFragmentSelections, and in many sibling objects like NewTeamFragmentSelections and NumberOfFriendRequestsQuerySelections, CompiledSelection is imported "as Selection" and __root is typed List<Selection>. This works, but anyone reading or grepping sees a name that exists nowhere in Apollo. It also leaves room for a clash if some file needs a different type called Selection. I considered keeping the alias and only documenting it. Dropping it is cleaner, because the alias is file-local and gives nothing beyond a shorter name.

The fix in each file is to import CompiledSelection without the alias and change __root's declared type to match. The field lists, builders, the list import and the KDoc comments stay as they are. Since the list elements and their types don't change, there is no runtime effect. Every file that uses the alias should be updated in the same pass, or one left behind will still compile but keep the alias. A build of the selections packages is enough to check it. Probably also worth a search afterwards for any leftover "as Selection" imports.